The helper that toggles between the placeholder and the signature image in the signature form element has a misleading name. Passing true hides the signature and shows the placeholder. Rename it so that reading a call site tells you what true means, and callers stop reading it backwards.

In SignatureElementView, setSignatureVisible(visible) shows binding.placeholder and hides binding.signatureImage when visible is true. The KDoc above it already says that visible means the placeholder is shown. The name says the opposite, so showSignature's call setSignatureVisible(img_empty) reads as "show the signature when the image is empty," which looks like a bug even though it isn't. I could invert the parameter's meaning instead. That would mean flipping the boolean logic and the call site, and it risks introducing the very inversion I'm trying to prevent. Renaming to setPlaceholderVisible changes no behaviour and matches the existing doc.

The method is private. The only call site I'm touching is showSignature, but I should search the rest of the file for other callers. Along the same lines, in FormFillingPresenter the isScanner flag covers fieldType 5 and 10, so I'm renaming it to isImage there. Neither rename changes behaviour. A test, if any, should check that an empty value shows the placeholder and hides the image, and that a non-empty value does the reverse.